PaperLauncher, the helper that opens a paper for answering, sits in the general newexam util package even though it belongs to the do-question flow. RecordsTest and the other callers should reach it from the do-question area so that code is grouped by feature. Test class comments also carry stale "Issue N:" prefixes that should go.

PaperLauncher is used by screens that open papers: the unfinished, finished and offline lists, the web activity and several Robolectric tests. Today they all import it from com.obdera.happyfish.newexam.util. Its job is to start NewExamDoQuestionActivity with the right paper, so it fits next to AnswerFragment and the helper classes under doquestion. I am moving it to com.obdera.happyfish.newexam.doquestion.util. I am not leaving a forwarding copy in the old package, because two classes with the same name are easy to mix up. Every import has to move with it or the build breaks, and RecordsTest is one of those. Its new import goes next to the other doquestion imports so the import order stays consistent.

Other cleanup is happening at the same time. RequestCallback and RequestResult are probably moving into the framework net package, and the "Issue 16:" style prefixes are coming off the test Javadocs because the numbers mean nothing to readers. The class being moved should keep its behaviour exactly. The existing RecordsTest flows, which answer papers and then check records, wrong questions and favourites, should keep passing without any changes to their assertions.